The MessageHandler callback method is being renamed project-wide, alongside other serialization API renames such as Message to ParsedBuffer. MojoReader still implements and calls the old onMessage name, so it no longer matches the interface and will not compile. It needs to follow the new naming.

MojoReader implements MessageHandler and appears on both sides of it. When data is read, it wraps readResult.data in a ByteBuffer, pairs it with readResult.handles in a ParsedBuffer, and passes that to callback.onMessage. Any RuntimeException goes to ErrorReporter.Default's handleException. Its own override, onMessage(ParsedBuffer), writes the buffer and items to the pipe with DataPipe.WriteOptions.NONE. The handler method is becoming accept, so both the outgoing call and the override have to be renamed together. If I did only one, either the class would not satisfy the interface or the call would hit a method that no longer exists.

I am not adding a bridging default method that keeps onMessage. The surrounding generated code is renamed outright, and two names for the same method invite divergence. Behaviour stays the same: same buffer wrapping, same error reporting, same write options. I still need to check other MessageHandler implementers and callers in the project. A test should confirm that data read from the pipe reaches the callback's accept, and that accept writes through to the pipe.